The AndroidView host composables still push layout-node state through their own setter wrappers (OffsetPacker with LayoutNodeListener.Setters) and get the parent composition context from the helper hka.o0, whose purpose is unclear. The other layout-emitting screens are moving to the standard Compose UI node setters, which leaves the view host as an inconsistent outlier. The view host should set resolved composition locals and the compound key hash through ComposeUiNode.Companion, and get its composition context from the standard runtime call. Its behaviour must not change, so the old wrapper layer can be retired.

Today the AndroidView entry points emit a layout node and set its parameters through `OffsetPacker.set`. The shared parameters go through `updateParameters`: it calls `LayoutNodeListener.INSTANCE.getClass()`, sets the locals map with `LayoutNodeListener.Setters.applyMeasurePolicy`, and sets the modifier, density, lifecycle owner, saved-state owner and layout direction through this file's own `Set*` singletons. It then takes `LayoutNodeListener.Setters.reapplyLayout` as a `LayoutChangedCaller` for the key-hash branch. The two node-emitting paths then set the reset, update and release blocks, or only update and release in the alt path. The view factory entry gets its parent context from `hka.o0(composer)`.

The problem is consistency, not a visible bug. The same emission sequence in other screens (repayment sheet, onboarding, queue, segmented control) is moving to `ComposeUiNode.Companion` getters and the shared updater `frb.u`. If this file keeps the old wrappers, both vocabularies stay alive, and `LayoutNodeListener`/`OffsetPacker` cannot go away. The wrapper names also mislead. Other call sites now map `applyMeasurePolicy` to `getSetResolvedCompositionLocals()` and `applyDensity` to `getSetMeasurePolicy()`, so the old names did not describe what was being set.

I'll swap every `OffsetPacker.set` in this file for `frb.u` with the same arguments and order. In `updateParameters` I'll set the locals map via `ComposeUiNode.Companion.getSetResolvedCompositionLocals()`, and take the key-hash setter as a plain `Function2` from `getSetCompositeKeyHash()`, matching the other files. The local `SetModifier`, `SetDensity`, `SetLifecycleOwner`, `SetSavedStateRegistryOwner`, `SetLayoutDirection` and the reset/update/release singletons stay as they are. They are specific to the view holder and have no node-level equivalent. I'll keep the `getClass()` call on the companion too, as the other converted files do. For the composition context I'll call `ComposablesKt.rememberCompositionContext(composer, 0)` instead of `hka.o0`. Replacing every named wrapper with raw `ComposeUiNode` setter calls inline would also work, but the rest of the code base routes through `frb.u`, and I'd rather match it. The name `frb.u` is unclear, but it is the helper the sibling files now share.

Edge cases are mostly about order and conditions. The reset, update and release setters must still run in that order after the shared parameters, as the existing comment says, and the alt path must still skip reset. The key-hash branch keeps its condition, `composer.getInserting()` or the remembered value differing from `compoundKeyHash`, unchanged. The remaining risk is the rest of that branch: the setter now reaches it as a `Function2`. Whatever consumes it probably has to accept that type, and that still needs a look. I also need to confirm that `hka.o0` really did the same as `rememberCompositionContext` with zero changed flags. If it did extra work, such as remembering under a different key, the group structure would shift.

Beyond this file, the import of `androidx.compose.ui.node.ComposeUiNode` is needed here. The sibling screens already have the same rewrite. Once nothing references `LayoutNodeListener.Setters` or `OffsetPacker`, those can probably be deleted, but I'll search for remaining callers first. The `LayoutChangedCaller` type may end up unused as well.

A test should host an Android View through these entry points and check a few things. First and later compositions should apply the modifier, density, layout direction and composition locals to the node. Changing the compound key hash should update the node, while an unchanged hash on recomposition should not. Reset, update and release blocks should fire as before, with the alt path never installing a reset. The view should attach to the expected parent composition context.